The location permission request asks only for precise location. Android 12 and later ignores a precise-location request made without approximate location, so on those devices location features cannot get permission. The request should ask for approximate location along with precise. The test helper that answers system permission prompts should handle a prompt that asks for several permissions together, so the tests can follow this.

The location entries in the permission config and in the requester are changing to ask for ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION, because Android 12+ ignores a precise request without approximate. That breaks the shared test helper. Today TestSupport.answerPermission checks that the last system request contains exactly one permission, the one passed in. It grants only that permission and feeds back a result intent with one name and one result. A location prompt now carries two permissions, so that check fails.

I'll keep the existing signature and add a trailing vararg alongWith for the companions. That way every single-permission caller compiles as before. The asked array is permission followed by alongWith, in order. The check compares it with the requested list as an ordered list, so tests must pass the companions in the order the config lists them. Granting covers all of them, and the result intent carries every name with the same grant or deny code. Per-permission mixed results aren't needed yet. The requester tests need a passthrough wrapper, and a test that requestLocation asks for both permissions and that granting runs onGranted once. The chain test's location denial needs updating too.